The problem-record screens for road patrol and maintenance check empty strings through a second string helper, StringUtils2, in the gjtools package. The rest of the code is meant to use one shared helper, so two helpers now do the same job. This makes it unclear which one to call, and a fix to one can miss the other. I want these detail and edit screens to use the single shared string helper. Every screen should keep its current behaviour: empty fields still leave their labels alone, and validation still blocks a save with the same messages.

In this detail activity, `record` is null-checked before the content setup, but many of its fields can be null or empty. Most fields are guarded with `StringUtils2.isEmpty`. When collection time, route code (`getLxbm`), section code (`getLdbm`), stake position (`getZh_wz`), level type or content is empty, its TextView keeps the text from the layout. Done time, voice, images and remark also hide their whole container, or show it, based on the same check. For done time the else branch sets `z_done_time` to GONE. Images are parsed from a JSON string with Gson only when `getImgs()` is non-empty.

The only reason to touch this file is that it imports and calls `StringUtils2`, which duplicates the shared `StringUtils` in the same package. The other problem-record activities make the same calls: `MaintainMeDetailActivity`, `RoadLongMeDetailEditActivity` and `RoadLongMeMapDetailEditActivity`. So I am moving all of them over together and not leaving a mix. I am swapping the import and each call site as a straight replacement. I considered removing `StringUtils2` outright or turning it into a thin delegate. Either one is a decision about the library itself, and the screens only need to stop depending on the duplicate. Whether `StringUtils2` can go away later depends on other callers, and I still need to check that across the project.

The main risk is that the two helpers may differ in small ways. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. It should also agree on whitespace-only strings and on values such as the literal "null", if either helper treats those specially. If they differ, a blank remark might start showing an empty remark section, or a form might start accepting a stake number made only of spaces. The map edit screen also calls `isNull` on the report type, so `StringUtils` needs that method with the same meaning, not only `isEmpty`. If a signature or behaviour does not match, I should fix it in the shared helper, not work around it in each screen.

All call sites in the affected activities have to change at once. Any leftover `StringUtils2` reference would either still compile against the old class or fail the build if that class is later removed. A project-wide search for `StringUtils2` should find no remaining use in these screens. The date formatting, the voice length display and the Gson parsing are not changed.

A test should pin the visible behaviour for null, empty and, if the helpers treat it differently, whitespace-only input on each guarded field. Labels must keep their layout text when the value is empty. `z_done_time` and `z_img_all` must go GONE in their else branches. `z_voice_all` and `z_remark` must become VISIBLE only when their values are non-empty. On the edit screens, the save path should still stop at the first missing item with the same toast text, for example "请选择所属乡镇" and "请输入桩号位置".